The shared base class for the corporate-cards UI tests still carries a leftover debugging helper that prints the whole view tree to standard output with a "DBG" prefix. No test should depend on it. It clutters the test support code and can flood test logs, so it should go. The cash-order flow needs test coverage of its own.

CorpCardsRoute has a protected static dump(View, String). It walks a view hierarchy recursively and prints each view's class name, size, visibility and tag, plus the text of any TextView, to System.out. It looks like a throwaway aid left over from working out where views sit while writing a screen test. The real helpers around it, await, views, field, click and choose, are what the tests are meant to use. Because dump is protected, any subclass test could still call it. Before I delete it I need to search the test sources for callers, and I expect to find none.

I am adding CashOrderTest alongside this cleanup. It drives the cash-order screen end to end: region, city, amount, branch, then a card from SearchCardDialog, then confirm. It asserts that the search query reaches the cards list request and that the order body contains the amount and the chosen card. So it should use only the supported helpers, never the print helper. Deleting the method changes no behaviour. The check that matters is that the corp-cards test classes still compile and pass.